The tracking test asserts nothing. It opens the intro screen, taps "see introduction", and prints what the Firebase, Adjust and Google Analytics trackers received. A regression in event names, Adjust tokens or GA hit fields would still pass. The test should pin the exact events each tracker receives for that tap. It should also cover the news screen's action button, whose tracking link has to reach the server with the device's Android id.

Today the test method grabs the GA tracker by reflection, starts IntroActivity, and clicks text_see_introduction. The only output is a System.out.println of FIREBASE, ADJUST and ga.hits, so it checks nothing. The assertTrue import is unused, which fits the fact that nothing is being asserted yet.

I'll replace the print with exact equality checks. Firebase should hold "Track_Screen/null" followed by "SignUp/See Introduction". Adjust should hold only the "oj35xh" token, because the screen itself has no Adjust token. GA should hold two hit maps: a screenview for "Guide Screen", then an event with category SignUp, action See Introduction, label and value "1", and the same screen name. I'm comparing whole lists with List.of and Map.of, not checking containment. That way an extra or reordered hit, or a missing field, fails the test. This needs java.util.Map and drops assertTrue. One risk is that the hit maps carry other keys; if so, the expected maps must grow to include them.

The second part covers the tracking link. I set Settings.Secure.ANDROID_ID to "device-7" so the id is known. Then I start NewsActivity through Companion.getStartIntent with PREF_DANTAXI_NEWS and click btn_action. I wait until SERVER has received a "TrackLink" body that contains both "TR_MO_SPLASH_TO_DANTAXI" and "device-7". The request is asynchronous, so waitFor is used instead of a direct assert. I still need to confirm that the fake server records TrackLink requests under that name.